The pairing flow for A2/A3 scales needs the packet builder to produce the download packets for binding a user, unbinding a user and setting the display unit. Today it has the command bytes for claiming a user number, deleting paired information and display/function, but nothing that turns them into packets. It also has no names for the upload commands a scale sends while pairing: its password, its random number and entries of its user list. Without these, pairing code has to hand-assemble bytes or compare against bare hex values, and a scale cannot be paired and set up cleanly.

The builder already defines DOWNLOAD_INFORMATION_CLAIM_USER_NUMBER_IN_PRODUCT_COMMAND (81), DOWNLOAD_INFORMATION_DELETE_PAIRED_INFORMATION_COMMAND (83) and a display-and-function command constant. It also has helpers such as the phone-command response builder, which fills a fixed array and a checksum byte. What it lacks is a way to turn a user number and name, or a unit, into the short command payloads the scale expects. It also has no named constants for what the scale uploads during pairing. I want the pairing connection to dispatch on names, not on 0xA0, 0xA1 and 0xA2 literals. So I add those three upload constants beside the download ones, with a short comment saying they are what an A2/A3 scale sends.

For binding, the payload is the claim command byte, then the user number as a byte, then the name. I encode the name as US-ASCII and cap it at 16 bytes, sizing the array as two plus the smaller of the name length and 16, and copying only that much. A longer name is truncated silently instead of overflowing. Characters outside ASCII become whatever the charset encoder substitutes, probably '?', and that seems acceptable for a scale display. An empty name gives a two-byte packet. A null name would throw, and callers need to guard against that. Unbind and unit packets are plain two-byte arrays: the command byte and the value cast to a byte.

I keep these as plain payload builders and do not pad them or add a checksum like the response builder does. Framing probably happens elsewhere when the packet is written, and I need to check that against the write path in the pairing steps. The pairing connection also needs to call these helpers and match the upload constants when it handles notifications.

Tests should pin down that a bind with a 20-character name yields 18 bytes with the first 16 name bytes intact. A short name should copy exactly. Byte 0 should be 81 for bind, 83 for unbind and the display command for the unit packet, and byte 1 should carry the number or unit, including values above 127 that wrap negative.